When the ScanData dialog is launched on its own, it appears again after the user closes it or presses OK. The window shows itself once in its constructor, and then the launcher shows it a second time. The dialog should appear exactly once and the program should then end.

The constructor makes the dialog modal and then calls setVisible(true) itself. The comment there says it does not return until OK is pressed or the window is closed. After that, main sets DISPOSE_ON_CLOSE and calls setVisible(true) again unconditionally. By then the window has only been hidden, probably because the constructor never set a close operation, so the dialog pops up a second time. The test harness around the launcher has to close both appearances.

I set DISPOSE_ON_CLOSE inside the constructor, next to setModal(true). A close from the title bar then disposes the window, and main only calls setVisible(true) when isDisplayable() is still true. I still need to check what the OK handler does: if it only hides the window, main would show it again. I keep the setVisible call in main behind the guard rather than deleting it, so a dialog that stays displayable still shows. The harness comment gets updated, and a test should confirm that closing the dialog once lets main finish.